Our error-message resource bundles still carry vendor-specific wording: "Contact Oracle Support Services" in Action text, and phrases such as "Oracle Cluster Registry", "Oracle home directory" and "Oracle private name" in message bodies. The text should read neutrally, pointing users to "your support representative" and describing components generically. That way the messages stay accurate whoever supports the deployment. Message IDs, placeholders and meaning must stay unchanged.

The PrkcMsg bundle maps IDs such as "1001", "1060", "1076", "1079", "1085" and "1164" to string arrays made of the message, a "*Cause:" line and an "*Action:" line. In 1001 and 1164 the Action says to contact Oracle Support Services, and the message bodies of 1060, 1076, 1079 and 1085 name Oracle-branded concepts. I only reword those strings. I add "OCR" in parentheses for 1060 because users will still meet that abbreviation in tooling. In 1079 the article changes from "an" to "a" once "Oracle" is gone. Placeholders like {0}, {1} and {2} and the escaped quotes have to stay exactly as they are, because MessageFormat callers depend on them.

I don't add a generic branding constant or a formatting hook, even though the shared Action phrase repeats across bundles. Static ListResourceBundle contents are plain literals, and keeping them as literals keeps them greppable and translatable. The same wording runs through sibling bundles (PrCcMsg, PrCfMsg, PrCiMsg), so I use identical phrasing there for consistency. Any localized variants of these bundles probably need a look too. A test should load the bundle and check that no value contains "Oracle Support Services". It should also check that the placeholder counts per key are unchanged, so a reworded string can't silently drop an argument.